The live and video tests sign in with a fresh one-tap user, even though the backend seed data is built around the seed user 13800000001, who owns course 601 through his order of goods 7101. As a result, tests that are about owned content quietly exercise a user who owns nothing. They have to dismiss a nickname prompt that belongs to a brand-new account, and one test repeats its own password login. The tests should run as the seed user wherever owned content is the point. A new one-tap user should be used only where the point is a user who has not bought.

Right now the setup method of LiveTest calls Screens.signInOneTap and waits for MainActivity, so every test starts as a freshly created account. That account has no orders and no nickname. Because of that, the chat room test has to cast the latest dialog to an AlertDialog and click its negative button to skip the nickname prompt. And aBoughtVideoGoodsOpensFromMyCoursesAndPlaysItsLessonsOnTheBaijiayunPlayer opens PassWordLoginActivity itself, clicks through any okuse_tv dialog, types 13800000001 and pass1234, and waits for App.isTryLogin to clear. So the file signs in twice in that test, with two different users, and the "bought" scenario depends on a second login layered over the first.

The underlying issue is which user each test represents. The seed user is the one the seed data gives course 601 through goods 7101. He probably also holds the booking behind the "1人预约" count on the live details page. Testing owned-content paths with a stranger is misleading. Testing the not-bought path with the owner would be wrong in the other direction. So I move the default sign-in to Screens.signInWithPassword("13800000001", "pass1234", 20000). I keep one-tap only for the test that is explicitly about a user without a paid order.

I prefer changing setUp over keeping one-tap there and adding password logins per test. Most tests in the file concern things the seed user owns or has booked. A per-test second login is exactly the duplication I want gone from the bought-video test. The opposite case, aVideoGoodsNotBoughtShowsTheBuyBarAndPlaysNothing, then signs in with signInOneTap at its start and asserts it lands on MainActivity. The new account has no order of 7101, so the buy bar and the refusal stay meaningful. The other test classes follow the same split: VideoTest gets a signIn for the seed user and a signInNewUser, and CatalogTest gets signInSeedUser. That keeps the convention consistent across the suite.

Some expectations change with the user. On the live details page, the seed user has probably already booked, so the button text should be "已预约" rather than "立即预约". The count "1人预约" and the presenter HTML checks stay as they are. In the chat room, the nickname dialog was tied to a user with no nickname, so I drop the code that dismisses it. The room wait still requires some dialog to be showing, and I need to look at which dialog that now is, so the wait does not pass or hang for the wrong reason. The unused imports go with the removed code: AlertDialog, EditText and PassWordLoginActivity.

One edge to watch is the one-tap sign-in inside the not-bought test, which runs after setUp has already signed in the seed user. I should check that signInOneTap really switches the session instead of keeping the seed user's token. Otherwise that test would pass or fail against the wrong account. The bought-video test also still resets the static BJYPlayIntensiveLectureVideoActivityNew.lecture, which is unrelated to sign-in and stays.

The tests should pin down that the seed user reaches MainActivity from setUp and sees his booking as "已预约". He should enter the chat room without a nickname prompt and play the lessons of goods 7101 from his courses. A freshly signed-in one-tap user should still see the buy bar, get nothing played, and be refused when tapping a lesson.